Deleting a record by an id that does not exist makes the repository delete methods throw a raw IllegalArgumentException. Callers expect repository failures to arrive as SpartanPersistenceException. The error should be wrapped like any other persistence error, and its cause should make the missing entity clear.

Today the Usercirclemap delete calls emanager.find with the id and passes the result straight to emanager.remove. For an unknown id, find returns null. remove(null) then throws IllegalArgumentException. That is not a javax.persistence.PersistenceException, so the catch block never wraps it and it reaches the caller unwrapped, which the current comment even admits. The same pattern is in the other repository delete methods, so the fix has to go into each of them, not just this one.

I could widen the catch to cover IllegalArgumentException. That would also swallow unrelated argument errors, though, and the cause would still not say that the entity was missing. I would rather check for null right after find and throw EntityNotFoundException carrying the id. It is a PersistenceException, so the existing catch wraps it as SpartanPersistenceException. The comment must be updated to match. The existing test that expects IllegalArgumentException has to change: it should assert that a SpartanPersistenceException is thrown and that its cause is an EntityNotFoundException.